The collage view class is named CollageLayout2. The name says nothing about what the class is, and the "2" suffix hints at a second version when there is none. Rename it to a descriptive name, CollageLayoutView, everywhere it is used, so listener signatures, callbacks and tests read clearly.

CollageLayout2 is the FrameLayout that CollageRenderer.buildLayout creates and then hands to LayoutListener.onItemCreated. It holds the cells, counts the cells whose photo is ready, and swaps photos when one cell is dragged onto another. The "2" suffix is unclear. It also sits close to the model class CollageLayout in the grid helpers package, so readers can mix the two up. CollageLayoutView makes it plain that this is the view and that one is the model. I'm not splitting or reshaping the class. This is only a rename, with no change in behaviour.

LayoutListener's signature changes, so every implementer has to follow in step, or the build breaks. That means this callback, ItemAddedCallback, IndexedCallback and the anonymous listener in LayoutCatalogTest. CollageItemAddCoroutine's field and constructor, PhotoItemHolder, CollageRenderer's currentLayout and the instanceof check in FragmentCollageTest need the same rename. I should also search for the old name in comments and strings. No new test is needed: the existing renderer and fragment tests, once they compile against the new name, already pin down that the built view is a CollageLayoutView and that its cells sit inside the canvas.